The deferred task that runs actions posted to the network stack expects callbacks of an unclear type, tb.a. Kotlin callers hand post, schedule and scheduleAtFixedRate plain lambdas, so these calls do not line up. Posted and scheduled actions should run whatever they return.

Today DeferredTask keeps its callback as tb.a, and run() calls cb.invoke() when the kind is 0 and the owning LwipStack is still running. Alongside this, LwipStack's post, schedule and scheduleAtFixedRate take a Kotlin () -> Any? and wrap it in this class. A Kotlin function type compiles to kotlin.jvm.functions.Function0, so the field, the constructor parameter and the local in run() should all be Function0<?>. That keeps invoke() as it is, and the return value is simply ignored. I prefer this to adding an adapter or a second constructor. It needs no extra wrapper per post, and callers such as MuxClient, which post lambdas like { close() }, go straight through.

Inside run() the running check and the kind dispatch stay as they are, and kind 1 needs the same check for the same type. For a test, I want post to run a lambda that returns a value, and I want nothing to run once running is false.